Forwarding deep links that carry their real destination in an af_dp query parameter, for example an /app link whose af_dp points at a room inside a space, never open that room. Tapping one should land on the room's detail screen, the same as a direct room link, so shared links work as intended.

In DeepLinkActivity the af_dp value comes from splitQueryParams(url), which receives the whole link. The text before the first '?' (scheme, host, path) is therefore treated as part of the query. When the link has only the af_dp parameter, the first pair's key probably ends up as something like "https://…/app?af_dp" instead of "af_dp". The lookup of queryParams["af_dp"] then fails and the method returns null, so the target never opens. The fix is to pass only the part after the '?' via substringAfter('?'). I'm not switching to a full URI parser, to keep splitQueryParams unchanged. The af_dp value itself contains a URL with slashes and a path. This works because only the outer '?' is cut, and splitting by '&' and '=' leaves those slashes intact. If there is no '?', substringAfter returns the whole string, which is no worse than today.

The tests should pin this down. The existing direct room-link test keeps checking RoomDetailActivity and the "渋谷駅前 会議室A" text. A new test starts the forwarding link, settles, then launches the next screen via nextScreen from HomeJobsTest and expects the same detail screen and title. That needs launch and settle imported from StartTest.